In the chat API class, the parser callbacks for chat lists and message lists call their parsed result "parsedFavorites". That name looks copied from favorites code, and it misleads anyone reading or debugging these paths. The names should say what is actually being parsed.

In ChatApi, three anonymous parser listeners each implement done(final List<?> ...) with a parameter named parsedFavorites. Two of them cast it to ArrayList<Chat> and pass it to chatApiListener.onChatListLoaded. The third casts it to ArrayList<Message> and passes it to onMessagesListLoaded. The code works, but the name says favorites when the data is chats or messages. Someone reading the chat loading code could think it is wired to the wrong parser.

I'll rename the parameter to parsedChats in the two chat-list callbacks and to parsedMessages in the message-list callback. I'll keep each name local to its own callback and not use one generic name, so each callback says what it delivers. Parameter names are local to each method, so nothing else in the project has to change. The casts, the listener calls and the behaviour stay the same. A test adds little beyond confirming that the class still compiles and that the existing chat and message loading still work.